The online payment code is being brought to one consistent naming scheme, but the checkout flag on the payment details model still carries a name that does not fit the rest. Readers and callers should find one clear name for whether a payment is a checkout.

Today this mapper turns a successful GetOnlinePaymentDetailsResponse into the payment details object. Among other fields, it copies data.isCheckoutFlow into isCheckoutPayment and maps a null merchantLogoUrl to an empty string. It then branches on the same data.isCheckoutFlow to choose PaymentDetailsState.Success.CheckoutPaymentSuccess. The comment there promises that the subtype and the stored flag always agree. The states and their consumers are being renamed elsewhere, for example to ClassicPaymentSuccess and Failure.Generic, and the view model now reads state.paymentDetails. So I am renaming the details field to the shorter isCheckout and updating the comment so it still names the right property.

I could drop the flag and rely on the Success subtype alone. But readers of the details object, such as the close-reason path that keeps paymentDetails, probably still need it, so a plain rename is safer. Every reader of the old property name has to be updated, which still needs a search. A test should pin down that for isCheckoutFlow true and false the stored flag matches the input and the matching Success subtype is chosen. It should also check that a null merchantLogoUrl still becomes an empty string.